The fast double-click guard in TimeUtil keeps an entry for every view it has ever seen and never lets go. Views that have left the screen stay referenced, which leaks them along with their contexts. Entries should go away once their view is detached from its window.

Right now isFastDoubleClick looks the view up in clickTimeTapEntityHashMap. On the first click it builds a ClickTimeTapEntity that holds the view and the time, and puts it in the map keyed by that same view. Nothing ever removes it, so the map strongly holds each view, and through it probably an Activity. I could switch the map to weak keys, but the entity's own view field would still hold the view strongly. So I'd rather tie cleanup to the view's lifecycle. When the entity is first created, I register an OnAttachStateChangeListener. In onViewDetachedFromWindow it removes the entry and then unregisters itself.

Because the listener goes only on the creation path, each entry gets exactly one listener. After a detach, the next click on that view finds no entry. That counts as a fresh first click and is accepted, which matches the documented first-click behaviour. If a view is clicked but never attached, it would never get a detach callback, so that entry stays; that case is worth a look. The doc comment needs updating too. A test should confirm that detaching a view clears its entry and its listener, and that the debounce still rejects a second click within `time` while the view stays attached.